Several Robolectric test classes repeat the same three steps to check that a failing next page ends a load-more: stop the API server, trigger an auto load-more on the list's SmartRefreshLayout, then wait for the layout to settle. The copies wait in slightly different ways. I want this scenario written once and shared, so every list test checks it the same way and the tests are shorter.

In this wallpaper test class, both the list activity test and the home fragment test call ApiServer.stop(), assert that refresh.autoLoadMore() returns true, and then use waitUntil("the failed page") until the state is RefreshState.None. After that they compare the adapter data with what was shown before. The call-video, mine-lists and ring-home tests do the same thing, but some use waitFor with a 100 ms step and others don't. I'll move the three steps into one top-level function in the shared helper file beside waitFor. It takes only the SmartRefreshLayout, so each caller keeps its own way of finding the layout, whether that is findViewById or a data binding. Every copy then waits with waitFor, a 100 ms step and the same description.

The assertion on the unchanged data stays in each test, because only the caller knows which adapter to read. This file still uses RefreshState, SmartRefreshLayout and waitUntil for the page-1 waits, so those stay. The assertTrue and ApiServer imports probably still have other users here, but that needs a check. Each test must still show that the failed page leaves the rows already shown exactly as they were.